The Twitch login screen has drifted from the helper names the other activities now use. It still builds its header and reports ad-block status through method names that do not match the shared header utilities the crash, home and moderators screens call, and it updates the live-status circle through a name that now means something else. The screen should use the same helper calls and payload encoding as the rest of the app. Then it builds again, looks like the other screens, and sends ad-block reports in the same format as the crash and token-update reports.

In onCreate, twitchLogin assembles its header by nesting AppUtils calls. It starts from showHeaderOnLayout and showHeaderOnImage, and the mismatched layers are setupLiveStatusCircle, showTitleText and showAdblockViews. After that it calls applyScrollTheme on the result. The two ad-block branches encrypt a pipe-separated payload with kodolNo or kodol and turn the bytes into a string with kodol.bytesToString. The live-status AsyncTask's completion handler passes liveStatusCircle and the response to LiveStatusLoop.updateStatusCircle.

The other activities have already settled on one set of names. crashed and moderators both nest showHeaderOnLayout, showHeaderOnImage, showHeaderOnLayoutWithPrefs, showHeaderText, updateHeaderText, showHeaderImage and showHeaderImageAndText, in that order from the inside out. They all encode their encrypted payloads with kodol.bytesToHex. The home activity now calls LiveStatusLoop.updateStatusCircle with three arguments (the circle, the prefs and a context). So the two-argument call that takes a response string probably no longer fits that name, and the response-driven update is probably setStatusCircle. twitchLogin is the outlier, and its calls probably no longer resolve.

I want to swap the three mismatched layers one-for-one and leave the argument lists alone. The other screens pass the same shapes in the same positions: context, layout and prefs for the WithPrefs layer, a text view plus a title string for updateHeaderText, and two ad-block views plus prefs for the outermost layer. Restructuring the chain or pulling it into a per-activity helper would be tempting, but it would make this screen differ from the others again. For the payload, bytesToHex matches what crashed and the token update now send. adblock3 probably ends up in a request URL, so a hex form avoids characters that need escaping. I should still check that the receiving endpoint expects hex for the ad-block report too.

Other screens may still use the old names, so I need to search the project for leftover calls to bytesToString, setupLiveStatusCircle, showTitleText and showAdblockViews. A test should check two things. First, the ad-block payload from both branches is a hex string that round-trips to the encrypted bytes. Second, a successful live-status response reaches setStatusCircle and updates the circle, while a non-null errorMessage leaves it untouched.